The cauldron GUI class has meaningless or misleading parameter names. The constructor takes its cauldron tile entity as "par2TileEntityFurnace", though nothing here is a furnace. The foreground and background draw callbacks take numbered "p_..._" arguments. The coloured icon-drawing helper takes par1 through par5, so a reader must work out from the tessellator calls which argument is a coordinate, the icon or a size. Each parameter should be named for what it carries. Behaviour must not change: the same container, the same text and the same textures drawn in the same places. The aim is that the next person can follow this GUI code without decoding it.

Right now the GuiCauldron constructor receives an InventoryPlayer and a TileEntityCauldron. It passes both to a new ContainerCondenser and stores the tile in the tileCauldron field. The parameter name par2TileEntityFurnace is plainly wrong for the type it holds. The two render callbacks, func_146979_b and func_146976_a, have their inputs numbered, although they are the mouse position and, for the background, the partial tick. drawTexturedModelRectFromIconWithColor is the worst case. Its body builds a quad from par1, par2, par4 and par5 plus UVs taken from par3Icon, and only red, green and blue have real names.

The fix is to rename the parameters only. The constructor gets playerInventory and tileCauldron, the callbacks get mouseX and mouseY, plus partialTicks for the background one. The helper gets xCoord, yCoord, icon, width and height. I read the helper's four tessellator vertices to confirm the mapping: y plus height at the bottom-left, x plus width at the right, with par1 and par2 as the origin. So par4 is the width and par5 the height. I am not renaming the func_ methods themselves, even though their names are unclear. They override GuiContainer methods, and changing them would break the override. Parameter names are free to change without affecting overriding or callers, so this stays source- and binary-compatible. The same naming should go into the matching containers and the other cauldron GUI so the vocabulary is consistent across them. I will keep the names identical, such as playerInventory, tileCauldron and listener, where those classes have equivalent parameters.

The one trap is shadowing. Once the constructor parameter is called tileCauldron, it hides the field of the same name. The assignment must read this.tileCauldron = tileCauldron, and the super call uses the parameter, which is the same object anyway. The callbacks already refer to this.tileCauldron explicitly, so they are unaffected. In the helper I have to rewrite all four vertex calls carefully so that no width/height or x/y pair gets swapped during the rename. A slip there would still compile and would quietly distort the quad. This class builds a ContainerCondenser rather than a cauldron container. That looks odd, but it is outside the scope of a rename, and I will leave it as it is and note it for a later look.

Nothing else should need to change. Any callers of drawTexturedModelRectFromIconWithColor pass positional arguments, so the renamed parameters do not touch them. The comment on the helper already describes it as drawing an icon "stretched to the given size". The new names now match that wording.

There is no logic to test directly. The build must compile, which catches a missed rename or a shadowing mistake. Opening the cauldron GUI should then look exactly as before: the title is centred and shifted left the same way, the background texture is in place, and the tinted fluid icon covers the same rectangle. A check that pins the helper's vertex order would guard against an accidental x/y or width/height swap.